The profile-filter screens (create/edit fragment, onboarding sheets, listing banner, account menu) take their tracking enums from a holder whose name ties it to Firebase. These are the create-flow steps, update-flow steps, banner update steps and touch points. But they are app-level tracking concepts, and only the GA4 sender is Firebase-specific. Please move every reference to the provider-neutral name of that holder. The events sent and their step and touch-point values must not change. The goal is that call sites stop implying a vendor dependency that the enums themselves do not have.

In ProfileFilterCreateEditFragment, the profile-filter result handling reports one of three analytics steps. If uiState.createProfileFromBanner is true, it sends create STEP_2 with the TP_BANNER touch point. If the arguments contain PROFILE_ID, which marks the edit flow, it sends update STEP_1 with the touch point from ProfileFilterUtils.getProfileFilterTrackingEventTouchPointType and the profileId. Otherwise it sends create STEP_2, using TP_BOTTOM_SHEET in onboarding mode and the derived touch point in every other case. All of these go through FdFirebaseAnalyticsGa4. The step and touch-point enums, however, are nested in FdFirebaseAnalytics. That name suggests the definitions belong to Firebase, when they are really the app's own vocabulary for the profile flows.

The fix is to point every reference at FdAppAnalytics, both the import and the qualified enum names, in this fragment and in the other profile call sites. Those call sites are the banner view holder, the start and end onboarding fragments and the account menu. The GA4 sender keeps its name because it really is the Firebase-bound part. I could leave a typealias under the old name so callers could move over gradually. I prefer a clean switch at every call site, so the old name does not linger and get copied into new code. The enum holder itself probably moves to the new name in its own file, and I still need to confirm that. I also need to check that FdFirebaseAnalyticsGa4's parameter types and the return type of ProfileFilterUtils.getProfileFilterTrackingEventTouchPointType now refer to the new type. Otherwise the mixed expression in the onboarding branch will not compile.

There are no behaviour changes to work through. The branch conditions, the order of the tracking call against publishEditFilterResult, showMessage and goBack, and the enum constants are all left alone. The one thing to watch is a missed reference elsewhere in the project. The old import would then fail to resolve, so a full build catches it, but I should also search for any remaining FdFirebaseAnalytics. usages outside the profile screens that rely on other nested types.

Compilation is the main guard. Beyond that, a test should confirm that sendProfileCreateStep and sendProfileUpdateStep still receive the same step and touch-point values in each branch. That means STEP_2 with TP_BANNER on the banner path and STEP_1 with the derived touch point and profileId on the edit path. On the create path it means STEP_2 with TP_BOTTOM_SHEET in onboarding mode and the derived touch point otherwise. That way any accidental remapping of constants during the rename would show up.